When the system recreates a LandingFragment, for example after process death or a configuration change, it crashes because there is no no-argument constructor. Even if it were recreated, it would forget which page it was showing. Restored landing pages should come back intact and show the right page.

LandingFragment has only a constructor that takes a page index and stores it in a field. The framework rebuilds fragments by reflection through a public no-argument constructor. With none available, restoring state throws. Even with one, the page field would come back as its default value, because a plain field does not survive recreation.

I keep the existing page constructor so callers stay unchanged. In it, I also put the page into an arguments Bundle under "page" and call setArguments. I add an empty public constructor for the system to use. In onCreateView I read page back from getArguments(), so both fresh and restored instances take it from the same place. A static factory would be the cleaner idiom, but it would force every call site to change. Any other code that reads page before onCreateView probably needs a look. A test should recreate the fragment and check that it shows the same page.